The teammates loader in the home screen still matches on the old Success, Loading and Error cases of NetworkResponse. The network response type now names its states with a Resource prefix, so the loader no longer compiles. It needs to match the current state names and keep the same list behaviour.

LoadTeammatesCoroutine's emit switches on NetworkResponse<MutableList<*>> and fills model.teammatesList. On success it clears the list and adds the data. On loading and on error it replaces the list only when data is non-null, so cached teammates still show and the previous list otherwise stays put. The sealed NetworkResponse class now has ResourceLoading, ResourceSuccess and ResourceError as its subclasses. It also keeps a Resource typealias for the whole type. The bare Success, Loading and Error branches therefore no longer resolve, and I rename them.

I could add aliases for the old nested names instead. But the other call sites, such as the conversation view model and the inboxes repository, are moving to the Resource-prefixed names, so keeping to one vocabulary is cleaner. The when stays exhaustive over the three subclasses.

A test should pin down three things:
- success replaces the list;
- loading or error with null data leaves the prior list untouched;
- loading or error with data replaces it.